In ImageUtils, `MainActivity` is imported under the alias `ImLib`. The calls to `applyFilterA` and `applyFilterB` therefore read as if they belong to some separate image library, when they actually live on the main activity. I want the file to refer to that class by its real name so readers can see where the filters come from. Behaviour should not change.

ImageUtils imports `com.mivinix.testgrayview.MainActivity as ImLib`. It uses the alias in two places: inside the lambdas that `adjustBitmap` and `adjustCardBitmap` pass to `adjust`. One calls `applyFilterA` and the other `applyFilterB`, each with the pixels, width, height and redRange. The name `ImLib` suggests a standalone imaging library. A reader has to find the import to learn it is the activity. Nothing needs the alias, because the file has no other `MainActivity` symbol that would clash. So the fix is to import the class plainly and write `MainActivity.applyFilterA` and `MainActivity.applyFilterB` at both call sites.

I could instead move the filters out of the activity into a utility object, since ImageUtils calls them statically. That would change more than this naming cleanup asks for and would touch other code, so I keep to renaming the reference. The same kind of alias cleanup is happening in the interceptor, dialog and view files. The compiled call targets stay identical. A test only needs to confirm that the file compiles and that both adjust functions still return bitmaps of the requested width and height, dithered from `adjustBitmap` and mapped to the nearest colour from `adjustCardBitmap`.